The assessment list fragment holds its screen's composables (top-bar icon, assessment-type tabs and pages, card header, grid cells) inline, which makes the file hard to read and change. Those pieces should live on their own so the fragment only wires them up, while the grid and card taps behave exactly as they do now.

The composable building blocks are moving into a separate file as plain internal functions. The catch is the grid. Its cells need the fragment itself, because a card tap has to reach the fragment's `openAssessment`. I don't want the extracted code calling fragment internals directly. So the fragment passes itself to the grid-content builder and exposes a small internal `onAssessmentClick(assessment)` that forwards `assessment.resourceUuid` to `openAssessment`. That keeps the single entry point to the resource player owned by the fragment.

Inside the fragment I keep a private `LazyGridScope` extension that takes the assessment list, modifier, brush, type and icon URL. It invokes the builder's returned lambda on the grid scope, which leaves the `LazyVerticalGrid` call site reading the same as before. That needs the `LazyGridScope` import. I should probably confirm that `openAssessment` behaves the same when called through this path, and check how a missing `resourceUuid` is handled. A test should confirm the grid still shows one card per assessment, an empty list renders no cells, and tapping a card opens that card's `resourceUuid` and no other.